When the MVR offer request is refused, for example because the caregiver's session has ended, the MVR info screen sends them to profile-complete but then carries on as if an offer had loaded, filling in the badge title and possibly enabling Continue. A refused offer should only move the caregiver on, never present the check.

In ProviderMVRInfoActivity the ResponseListener has a branch for the unsuccessful response. It calls showProfileComplete and finishAffinity, but nothing stops execution there. Control falls through to the code that writes the "Get your MVR profile badge" title from backgroundSitterOptions, and probably to whatever enables buttonContinue. So a finishing activity still sets itself up to offer the check. It could also misbehave if the options were never populated. The smallest fix is a return@ResponseListener right after finishAffinity, so that branch ends the listener. I prefer that to wrapping the rest of the handler in an else, since the early exit keeps the success path flat and easy to read.

For the test in DrivingRecordCheckTest, I sign in as a sitter and then close that session on the fake server using SessionState's authToken, so the offer request is refused. After building the activity I idle until it is finishing. I then assert two things: the next started activity is EnrolmentSuccessActivity, and buttonContinue is not enabled.